The recompose callbacks for image display, tabs and settings screens call the changed-flags helper through a `runtime.ChangedFlags` class. That class should no longer be the dependency. Each callback should call the helper where the Compose runtime actually provides it. Restarted calls must still get their stored changed flags with bit 0 set and the same captured inputs, so recomposition behaves exactly as before.

Today `ImageDisplayLambda` re-invokes either `showImage` or `showImagePreview` on `detailsContent` when it restarts. Both calls pass the captured modifier, image value, `z`, `isDeleteImageMode`, `isDisabled`, the composer, and `ChangedFlags.updateChangedFlags(changed | 1)`. The problem is the dependency on `runtime.ChangedFlags`, not the logic. The fix is to point the import at `app.runtime.ComposerKt` and call its `updateChangedFlags` with the identical `changed | 1` argument.

I could add a shared shim class to keep every caller on one name. But the sibling callbacks already bind to different owners: `TabLambda` also uses `ComposerKt`, the settings lambdas use `v0.RecomposeScopeImplKt`, and `IconButtonLambda` uses `v0.u_2.p`. So a single wrapper would just hide that the owners differ. I match each file to its real owner instead.

The related files have to move in the same step. I should search for any remaining `runtime.ChangedFlags` references, because leaving one would break the build once that class goes away. I also need to check that `ComposerKt.updateChangedFlags` returns an int with the same meaning.

A test should restart each branch, the File branch and the other branch, with known flags. It should assert that the target method receives the recomputed flags and the unchanged captured arguments.